The video download callback implements an interface whose name is unclear, through methods called a() and b(), so it is hard to tell which one fires on success and which on failure. It should use a clearly named download listener, making the save flow easier to follow and maintain.

VideoDownloadCallback implements e.g.c_2. Its a() method loads the launcher icon as a BitmapDrawable and carries on with the completion work. Its b(e.g.a) method handles failure: it calls activity.finishSave(video) to reset the save state, then shows an "Error" toast. Nothing in these names tells a reader which method is the success path. I am moving the callback onto app.download.DownloadListener, which declares onDownloadComplete() and onError(DownloadError). That way the roles are explicit, and the failure argument has a readable type with a message field.

The method bodies stay exactly as they are. Only the implemented interface, the method names and the parameter type change. The download code that calls this callback has to be switched to the new interface, and so does every other implementor of the old one. Both of those still need a look. A test should check two things. First, that onError still resets the save state through finishSave before the toast. Second, that onDownloadComplete is the method the downloader calls on success.